The app remembers only the id of the book being downloaded. Once the screen that started a chapter download goes away, nothing else in the app can reach that download. The running download should be held app-wide so other parts of the app can still reach it.

ApplicationController is the app-wide singleton reached through getInstance(). It already holds shared state such as categoryObject, languageObject and downloadingBookId, which starts at 0 and has a setter. It records which book is downloading but not the DownloadChaptersTask doing the work. An activity can be recreated or finished while the task keeps running. A reference kept only in that activity is then lost, so the task can no longer be reached. I am keeping the reference on the application object next to downloadingBookId because that object outlives the screens. A static field inside the task class would split the download state across two places. For now I am adding only a private field and setDownloadChaptersTask, the same pattern as setDownloadingBookId.

The main edge case is a stale reference. Whoever starts the task has to register it, and when the task finishes, fails or is cancelled it should clear it by setting null. That clearing should happen together with resetting downloadingBookId, or the two will disagree. Until then, holding the reference keeps the task object alive. The code that creates DownloadChaptersTask still needs a look to wire this in. Code that wants to cancel or check the download will probably need a way to read the reference back. A test should confirm three things: after a download starts the controller holds that exact task; after it completes or is cancelled the reference is cleared; and downloadingBookId is reset at the same point.